In the system message screen, the load-more indicator is cleared as soon as a page is requested, before the page actually arrives. It should stay active until the response comes back, so users see the load in progress and cannot start overlapping load-more requests.

Right now `onLoadMore` takes the last `SysMessage` in `messageList`, asks `mSystemMsgPresenter.getSysMessage` for the page after that uuid, and then calls `mRecyclerView.loadMoreComplete()` straight away. The request is probably asynchronous, so the footer is reset while the page is still in flight. The comment in that method already admits this. I want completion tied to the response. The callback that hides `mLoading` after every response, including one with a null list, is the natural place, so I call `loadMoreComplete()` there too.

The empty-list branch sends no request, which means nothing would ever call back. That branch still has to complete at once, so it keeps its own call in an else branch, and I'll update the comment. The initial load presumably runs through the same callback, so `loadMoreComplete()` will also run then. That looks harmless, but I should check it. A test should confirm that the footer stays in loading state until the presenter responds, that it is cleared on a null result as well, and that the empty-list case completes immediately.